The notice center shows the empty state when the server answers with code 202 and no data, as if the request failed. After the empty state has shown once, a later load that returns notices still leaves the list hidden. Both cases should display correctly.

Right now the load callback treats any null entity or null entity.data as a failure. On page 1 with an empty mList it calls setNoData. A 202 response that carries no data therefore takes the same path as a real failure. I mean to exclude code 202 from that early check instead of special-casing it somewhere further down. That way only a null entity, or null data with some other code, counts as "nothing loaded". I still need to check how the following branches handle a 202 with null data. They must not dereference entity.data without a guard.

The second problem is that setNoData probably hides mListView and shows mEmptyLayout, and the success branch never reverses that. So in the branch that fills the list, I explicitly make mListView visible and hide mEmptyLayout before clearing or appending. A test should pin down three cases: a 202 reply does not show the empty state, a refresh after an empty result brings the list back, and paging beyond page 1 still appends without duplicates.